The test helper for driving the running MIDlet can open screens, press keys and read pixels. It cannot yet wait for a game state to appear, and it cannot look at or set a game's internal state. That blocks tests that play a real game from the menu: checking how fast pieces fall, checking that the keys move and turn pieces, and setting up a chosen piece. Tests should be able to poll with a timeout and read or write the game's private state.

Right now Phone offers sleep, key presses, screen capture and a centre-pixel colour read. Game tests have to watch things that change on another thread, such as a piece moving after a key press or gameOver becoming true. A fixed sleep is either flaky or slow. So I want a polling wait that takes a millisecond budget and a Callable<Boolean>. It calls the condition, returns true once the condition holds, and returns false after the deadline passes. Between calls it sleeps 50 ms, using the existing sleep. Returning a boolean instead of throwing lets callers wrap it in assertTrue with their own message. Any exception from the condition gets rethrown as a RuntimeException, so lambdas stay simple.

GameCanvas keeps frameCount, currentPiece, board and gameOver private. Piece keeps rotation private. Reflection is the least intrusive way in. getDeclaredField on the target's own class is enough here, but it will not find inherited fields. Callers probably need to cast the result from Object. Tests should confirm that the wait really times out, and that setting currentPiece changes which piece the game moves.